Several overrides and constructors in the recommend-game card view use a bare parameter named `i`. This hides what the integer means: a style attribute in the constructor, an item position in `bindView` and `createView`. The parameters should carry descriptive names so the code reads clearly and matches the framework conventions, with no change in behavior.

In `BasicCardRecommendGameContentView`, the three-argument constructor passes `i` straight to `super`, so it is the default style attribute. That makes `defStyleAttr` the natural name, matching the Android View constructor convention. In the inner item class, `bindView` and `createView` also take an `i: Int`. They are probably called per item, so `position` describes it. Within the hunks, `createView` never reads the parameter. `bindView` may use it further down, so every reference in that body needs renaming too, or the compiler will complain. Overrides in Kotlin can rename parameters, though a caller using named arguments would break. That is worth a quick search, and callers probably pass the argument by position.

I am keeping this to a rename and leaving the logic alone, including the inflate-with-parent-not-attached comment and the GameDto check. The same cleanup applies elsewhere: the welfare recent-game adapter's `onCreateViewHolder` gets `viewType` instead of `i`. There is no behavior to test. A clean compile and an unchanged rendering of the card are enough to confirm it.